The shortcut settings list adapter binds its rows with the same binding class that now describes an account manager row (background, avatar, names, badge). The shortcut row has different views: a text and four icons. It needs its own binding so the list still builds and each view keeps its meaning.

Today, in ContentAdapter, the view-holder factory looks up a TextView and four AppCompatImageViews under a ConstraintLayout. It passes them to pagefetch.ContentBinding, then wraps the result in a ConstraintViewHolder with a TaggedDelegate. ContentBinding is being redefined as the account manager row. Its constructor now takes a root, two ImageViews, two TextViews and an ImageView. The shortcut row's argument order (one text, then four images) no longer fits, so the call breaks. Reusing that class would mislabel fields even if the types lined up. Adding a second constructor to it would make the class mean two layouts again.

So I give the shortcut row its own binding, ShortcutSettingsRowBinding. It keeps the same six arguments in the same order, so ConstraintViewHolder only needs its field type updated; that still needs a look. The lookup chain and the missing-view id bookkeeping (2131297631) stay as they are. A test should inflate the row and check the holder's text and the four icons map to the expected views.